The sign-in view model writes its log lines through a logging class with unreadable one-letter names, where nothing in the code says which call means debug, error or "error with a throwable". That makes the login flows (Facebook, Google, SSO, social account generation) hard to read and review. We want these calls expressed through the project's standard logging library, Timber, at clearly named levels. Every message and every error path should keep the same text, severity and UI outcome, so that failures still reach the crash reporter at error level.

SacuViewModel logs through `a_2` with methods named `a`, `b` and `c`. From how they are used, `a` takes a plain message for routine events: the Google activity result, the SSO start URL, account generation success and the Facebook cancel. `b` takes only a message for a failure, the Google email being null. `c` takes a throwable plus a message and covers every caught failure: the Facebook callback error, the Google task failure, the SSO URL fetch, SSO and social account generation, and the Facebook email request. Nothing in those names tells a reader the severity. That is the whole problem here. The login logic itself is fine.

The wider project is moving the same logging to Timber. The `CrashlyticsTree` logging tree, documented as forwarding error-level calls to the crash reporter, is becoming a `Timber.Tree` that overrides `log`. Other call sites such as `GoogleSignInContract`, `SsoWebViewClient` and the activity collectors are switching too. So the right move is to use Timber directly in this view model. I don't want a thin wrapper around the old class or a second logging facade, because the crash-reporting tree is now a Timber tree. Error calls only reach it if they go through Timber.

The important thing is keeping severities. I map `a` to `Timber.d`, `b` to `Timber.e` with a message only, and `c` to `Timber.e` with the throwable first, the same argument order as before. This matches how the sibling files translate the same calls, for example `GoogleSignInContract` turns its `b` call into `Timber.e`. If I got this wrong, errors would be dropped as debug lines, or routine debug noise would flood the crash reporter. The message strings stay exactly as they are, including the interpolated `$authType`, `$startUrl` and `$signInTask`, so anything searching logs by text still matches.

Some edge cases need care. The missing-email branch has no throwable, so it must use the message-only `Timber.e` and not invent one. The Facebook `onCancel` deliberately only logs and leaves the state untouched. It stays a debug line with no state change. For the SSO URL failure, the emitted event is still `AuthEvent.Back`, not an error event. Success paths still emit `AuthEvent.Dismiss` before logging, and failures still call `reportLoginError`. None of the control flow or `uiState` assignments change, only the logging calls inside them.

The `nv.a_2` import goes away and `timber.log.Timber` comes in. I should check that no other reference to `a_2` is left in this file, or the build breaks once the old class is removed. Elsewhere, something probably has to plant a tree, likely a debug tree plus `CrashlyticsTree`, for these calls to produce output. That needs a look at application startup, because unplanted Timber calls go nowhere. The Timber dependency also has to be present in this module's build configuration.

For tests, I'd plant a recording `Timber.Tree` and drive the view model through its paths. A null Google email should log exactly one error-priority entry with no throwable and set `GOOGLE_NO_EMAIL`. A throwing Google task should log at error priority with the throwable attached and set `GOOGLE_LOGIN_FAILED`. A Facebook cancel should log at debug priority and leave `uiState` unchanged. A failing SSO URL fetch should log the error with its throwable and emit `Back`. Those tests pin the severity mapping and the untouched UI outcomes together.